The fragment view-binding classes call helpers with unclear names: two classes in a `b.c` package whose methods are just `a` and `b`. Neither the field lookups nor the click listeners say what they do, and the classes are tied to that package rather than to the Butter Knife runtime the project already uses through `Unbinder`. The bindings should call Butter Knife's own runtime helpers by their real names. Every field and click handler must behave as it does today, so the fragments build against the library and the binding code can be read and checked.

Today the constructor of `FamilyMemberAddFragment_ViewBinding` resolves every bound view through `c_2` and attaches click handling through `b_2`. Plain fields use `c_2.b(source, id, description, type)`. Clickable fields take two steps: `c_2.a(source, id, description)` fetches the view, and a four-argument `c_2.a(view, id, description, type)` types it into the field. Each listener is an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the only unclear dependency is the `b.c` pair.

The trouble is readability and coupling. The `a`/`b` names hide the meaning, and `a` is overloaded by arity. Telling "find" from "cast" means counting arguments. I want the same calls expressed through Butter Knife's runtime. `Utils.findRequiredViewAsType` replaces the lookup that is typed in one step. `Utils.findRequiredView` and `Utils.castView` replace the two-step lookup. `DebouncingOnClickListener` with its `doClick(View)` override replaces `b_2`. The description strings stay byte-for-byte the same, so any error message that names a missing field still reads the same.

I could keep a local `b.c` package and just rename its methods, since the code shows the shape of the calls. But that means keeping a private copy of helpers the library already provides. This binding code is shaped to Butter Knife's runtime anyway, as the `Unbinder` interface and the description format show. So pointing straight at `butterknife.internal` is the smaller, more honest change.

The arity overload is the main trap. The three-argument `a` must become `findRequiredView` and the four-argument `a` must become `castView`. Swapping them would either not compile or would look the view up again rather than cast the one already held. For the seven clickable views (`txtDOB`, `txtGender`, `txtNationality`, `txtCurrentCountry`, `txtPermanentCountry`, `btnContinue`, `txtRelationShip`) I keep the existing order: fetch, cast, store in the `...View` field, then attach the listener. That way the field and the listener refer to one instance. All of them forward to the single `onViewClicked`, so the fragment still tells them apart by id. I cannot confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does. I need to look at its body before assuming behaviour is unchanged.

The same rewrite applies to the other binding classes: `EditProfileFragment_ViewBinding`, `CorporateFormFragment_ViewBinding`, `FamilyMemberAttachmentsRequestFragment_ViewBinding` and the rest that import `b.c`. Once none reference it, the `b.c` classes can probably go, but I will search for other callers first. The `unbind` methods, which likely clear the stored `...View` listeners, also need a look to confirm they don't call into `b.c`. The build also has to have the Butter Knife runtime artifact on the classpath, not just the annotations.

For a test, I would inflate each fragment's layout, bind it, and assert three things. Every bound field is non-null and of the declared type. Each clickable field is the same instance as its stored view. A click on each of the seven views reaches `onViewClicked` with a view carrying that id. A layout missing a required id should fail, with a message containing the field description such as "field 'txtDOB' and method 'onViewClicked'". If debouncing matters to the product, a check that two rapid clicks produce one call would pin that down too.